The clearable input dialog misbehaves in three ways. In digits-only mode, typing a number too large for an int crashes the dialog instead of just disabling the confirm button. When the length limit is exceeded by typing at the very start of the field, the extra character is not trimmed. And with digits-only set but no regex, the min/max range is never rechecked while typing, so the confirm button can stay enabled for out-of-range values. All three should behave as users expect.

The digits-only check already guards against empty and non-digit text, so Integer.parseInt only sees digits. But a long digit string still overflows and throws NumberFormatException, and nothing catches it. The simplest honest outcome is to treat an unparseable value as out of range: catch the exception, call disableRight and return, rather than pre-counting digits or switching to long parsing. Catching covers every overflow case without tying the check to a particular maximum.

In the length-trimming watcher, the condition pre-decrements selectionStart and requires it to be greater than 0. When the cursor sits at position 1, after typing at the start, the decremented value is 0, the check fails, and the over-long text stays. The index 0 is a valid position for s.delete, so the bound should be >= 0. A cursor at 0 still decrements to -1 and is correctly skipped. Because of short-circuiting, the decrement still happens only when previousLength exceeds maxLength.

The refresh watcher is only registered when a regex is set, so digits-only dialogs without a regex never re-run the range check on edits. I'll register it when either a regex is set or digitsOnly is on, and leave pattern null when there is no regex. That means the refresh code must cope with a null pattern. It probably already checks for it, but that needs a look. Tests should cover an overflowing digit string disabling the button, trimming when typing at position 0, and range re-validation with digitsOnly and no regex.